The driver detail screen in the settings module still builds against the older picture-preview wrapper, its custom preview listener, a separate LocalMedia type, and older AccountApi method names for loading driver ratings and for saving a driver as a favourite. The picture library and the account API have been aligned elsewhere, so this screen no longer fits. It should use the picture library's standard selector and media entity. Tapping a driver photo should still open a full-screen preview with downloading turned off. Rating comments should page in as before, and favouriting a driver should keep working.

Today DriverDetailActivity opens its photo preview through OrderDetailViewContract.create(this) from the picture package. It sets the theme and orientation, turns off long-press download with setLongPressDownload(false), uses the Glide engine, and attaches DriverSelectClickListener.newInstance() as a preview event listener before calling openExternalPreview(0, list). The list holds a single LocalMedia, built with compressed and original both false, and that LocalMedia comes from com.luck.picture.lib.eclient.entity. Ratings are paged through AccountApi.getDriverRatingComments(getRatingParams(pageNo)), and favouriting goes through collectDriver(hashMap). All of these are names the surrounding project is moving away from. The order module already calls PictureSelector directly, uses the library's LocalMedia, and uses OrderDetailViewContract only from a selector package as a helper.

I plan to call PictureSelector.create(this) directly and keep the theme, orientation, engine and the preview at index 0. The download option in the builder has the opposite sense: instead of setLongPressDownload(false) it becomes isNotPreviewDownload(true), and I need the flag's direction right so downloading stays off. I switch LocalMedia to com.luck.picture.lib.entity so the list type matches what openExternalPreview expects, and then no conversion is needed here, unlike the order module's toPictureMedia wrapping. The standard builder has no hook for DriverSelectClickListener, so I drop it. I still need to look at what that listener did, in case some behaviour such as tracking needs another home. On the network side I only swap the method names to getDriverCommentList and addFavoriteFleet. The params, the RxJava chain, retry2 and the loading flags stay the same. AccountApi has to declare those names with the same parameter and return types.

A test should check that tapping the photo opens the external preview at position 0 with one item and no download option. It should check that scrolling pages comments through the renamed endpoint with the same page params. It should also check that favouriting sends the map from getFavoriteParams(phoneNum, driver_fid) and still shows and dismisses the loading dialog.